In the goal list adapter, a goal row whose type is missing currently crashes, and a percent that is missing or is not a number breaks the rest of the row's binding. Such rows should still display normally: the type check should just fall through to remaining days, and the progress bar should show 0.

Right now the row binding calls baseInfo.getType().equals("006"). A null type therefore throws a NullPointerException before the time text is set. The progress value comes from Double.parseDouble(baseInfo.getPercent()), and that throws when the text is null or not numeric. The existing comment says a catch further down prints the error. Either way, whatever setup follows the throwing line is skipped for that row, and the progress bar keeps whatever value the recycled view last held. Flipping the comparison to "006".equals(...) makes a null type simply go to the days branch.

For the percent, I'll keep the exception local. I'll start with an int of 0, parse with Double.valueOf(...).intValue() inside its own try/catch, and always call setPercent. That way a bad value shows 0 instead of stale data. Valid text still truncates, so "66.7" stays 66. I'm not pre-checking for null or empty, because the catch already covers null, empty and garbage text. Tests should cover a null type showing days, "006" showing weeks, and null, empty and "abc" percents giving 0, alongside "66.7" giving 66.